The app console's script commands can only reach a view by its id name or by its text. Some controls have neither, such as icon buttons, custom drawn areas, or views that only make sense by position. Other controls respond only to a long press or to a touch that stays down for a while. Script writers need two more commands: one that clicks the shown clickable view under a given window point in pixels, and one that presses a view by id name, keeps it down for a given number of milliseconds, then releases it. Both should be documented alongside the other commands.

Right now the command switch handles click, type, tap, back, wait and shot. Every targeting command works through an id name or through text. The tap path finds a view by its text, walks up the parents to the nearest clickable one, and calls performClick. Nothing lets a script say "the thing at this spot". Nothing sends a real touch stream either, so any behaviour tied to how long a finger stays down (long press, press-and-hold repeat, pressed-state visuals) cannot be driven at all. performClick skips the touch pipeline completely.

For the point command I will walk the tree from root(). I skip any view that fails visible() or whose getGlobalVisibleRect is empty or does not contain the point. Children are checked from last to first, because later children draw on top, so the topmost and deepest clickable match wins. The parent is returned only when no child matched and the parent itself is clickable. I considered sending a synthetic down/up at the point instead of performClick. But "at" is meant as a click, and performClick matches what the existing click and tap commands do. If no clickable view covers the point, I throw an IllegalArgumentException naming the coordinates, so a bad script fails loudly instead of doing nothing. The argument parsing takes the rest of the line after the command and splits it on whitespace, similar to how tap slices its line.

For hold I do want a true touch. I compute the view's centre from getLocationInWindow plus half its size, which gives window coordinates. I obtain an ACTION_DOWN MotionEvent and dispatch it through getRootView().dispatchTouchEvent, so the normal hit testing and the view's touch handling run as they would on screen. Then I call the existing waitFor(millis). That advances the main looper, so the long-press runnables posted by the view actually fire. Finally I send ACTION_UP with the same down time. Each event is recycled after dispatch. One weak spot: if something over the centre of the view covers it, the touch goes to that view instead. That matches real input, so I leave it.

Tests should cover several cases. A hold longer than the long-press timeout should trigger a long-click listener, and a short hold should give a plain click. At on a point covering overlapping siblings should click the later-drawn one. At on a point inside a non-clickable child of a clickable parent should click the parent. At on an empty point should raise the error. The header usage comment needs the two new lines.